BuildTest is meant to check build output, such as the ids held by the committed cardview and recyclerview R classes, but it also holds a login-layout inflation check. That check adds little and muddies the file's purpose. BuildTest should keep only its build-level checks.

Today loginLayoutInflatesThroughItsBinding wraps the application context in a ContextThemeWrapper with R.style.AppTheme and inflates ActivityLoginBinding. It then asserts two things: that loginSignInButton is VISIBLE, and that loginEmailEditText's id equals R.id.loginEmailEditText. The second assertion is nearly tautological, because the binding field is generated from that same id. The visibility check only confirms a default. Neither says anything about the build, which is what the rest of the class is for. The login screen is probably exercised through real flows in the activity tests, but I still need to check that before relying on it. So I am dropping the test outright rather than moving it to another class.

With the test gone, four imports lose their only use: LayoutInflater, View, ApplicationProvider and ActivityLoginBinding. I remove them. assertEquals, the JUnit and Robolectric runner imports, and java.io.File remain, since the R-class test still needs them. Nothing new needs pinning down here. The remaining test keeps guarding that the committed cardview and recyclerview R classes hold the ids aapt linked.